The profile test for buying a VIP membership checks the renewal text in tv_all_2 but never checks that the user can actually see it. The text can be correct while the view sits hidden, so the test would pass anyway. The test should also confirm the renewal line is visible.

Right now the test in ProfileTest taps tv_buy and waits until ll_member_card_2 becomes VISIBLE. It then asserts that tv_all_2 reads "Renews on" followed by today's UTC date plus 30 days. That assertion only compares text. A TextView can hold the right string while it, or a parent inside the card, is GONE or INVISIBLE, so a layout mistake that hides the renewal date would go unnoticed. The card's own visibility check does not cover its children.

I'll add an assertion that tv_all_2 is shown, which needs the assertTrue import. I'm using isShown rather than checking the view's own visibility flag because isShown also walks up the ancestor chain, and that is the property the user actually sees. The text assertion stays as it is, so the test still pins down the exact renewal string and now also requires that the string is visible on screen.